The activities that talk to SadixService over Messengers still write the message codes as bare numbers: 1 to register, 2 to unregister, 5 to ask for a location. The comments describe them the same way, as "what 5" or "message 1". A reader has to know the service's protocol by heart to follow this code, and if a code changes on the service side the callers drift out of step without any warning. The message codes should be referred to by the names the service uses, in both the code and the comments, so the protocol reads the same everywhere.

Right now DirectOrderActivity builds its service messages with literal what values. Message.obtain(null, 1) goes out in onServiceConnected to register, 2 goes out before unbinding, and 5 goes out in getLocation. LocationHandler switches on case 5 to rebuild a Location from the "lat", "long" and "time" bundle keys. SadixService already exposes MSG_LOCATION, since FragmentScheduledCustomer switches on SadixService.MSG_LOCATION. I am relying on it also having MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT with the values 1 and 2. I should confirm that in the service before swapping anything, because if the values differ, register and unregister will silently stop working.

The fix is to reference the service's constants directly and not to copy them into local constants in each activity. Local copies would repeat the current problem: two sources of truth that can drift apart. Because the constants are compile-time values, they still work as case labels in LocationHandler's switch, so the handler keeps its shape. Behaviour stays the same. The same codes are sent with mMessenger as replyTo, other codes are still ignored, and a getLocation call that happens before the asynchronous bind completes still sends nothing.

The comments need to change along with the code, or they will keep saying "what 5". That means the onServiceConnected note, the getLocation javadoc and the LocationHandler javadoc. The same cleanup belongs in LogDataActivity, MenuUtamaActivity (including its GPS-enabled message and SCAN_BARCODE_REQUEST notes) and FragmentScheduledCustomer. There is little to test, but a useful check would pin down that a message sent to the service for each constant gets the expected reply. In particular, a location request should produce a reply that LocationHandler turns into a Location on the common model.